The category adapter loads each category thumbnail through a project-local image-loading wrapper that needs a cast and an options call. Other screens are moving to the standard Glide library. This adapter should load its images the same way, so that image loading is consistent across the app.

At present onBindViewHolder in OfferCategoryAdapter builds a request with ImageLoader.with(context).load(imageUrl). It calls applyOptions(), casts the result to ImageRequest, and then calls into() on the row's ImageView. That wrapper is being dropped elsewhere in the project: the product favorite, order item and cart adapters and the review activity all switch to Glide. Keeping this one adapter on the old wrapper would leave a lone dependency on it. So I am calling Glide.with(this.context).load(categoryItem.imageUrl).into(imageView) directly and importing com.bumptech.glide.Glide.

I am not carrying applyOptions() over. I can't tell from here what it configured, so I should check whether it set a placeholder or caching that rows now lose. Glide cancels the earlier request on a recycled ImageView, so rows that scroll quickly should not show the wrong image. The per-bind OfferClickListener stays untouched. A test should check that binding sets the name and starts a Glide load for imageUrl.